When the visit history screen is rebuilt, for example after the device is turned, it is not checked that the patient's basic info tab comes back. A user who had that tab open should still see it, including the patient's details such as the phone number. Today nothing guards this, so a break would go unnoticed. A test is wanted that covers the rebuild case, labelled O16 in the outpatient jobs suite.

The outpatient jobs tests already drive the prescribing screen through continueWithRecord, open the visit history by clicking the parent of the "就诊历史" text, and use helpers such as idleUntil, visible, fragment and findText. None of them rebuilds the HistoryVisitActivity. The risk is that after recreation the fragment manager restores BaseInfoFragment without its arguments or data, so the tab shows up empty or not at all. To test this I need the activity's controller rather than a bare activity. I'm assuming AppTest.launchStarted returns an ActivityController<HistoryVisitActivity> for the activity the click started. That needs checking, and if it doesn't exist it has to be added in AppTest. I also need Robolectric's ActivityController import.

In the test I take the binding from the content view's first child and click the second tab in pages.tabLayout, which is the basic info tab. I wait until BaseInfoFragment is visible, then call controller.recreate(). Because recreate swaps the instance, I fetch controller.get() again instead of keeping the old activity. The test pins down two things: BaseInfoFragment is visible again in the new activity's fragment manager, and its view still holds the patient's phone "13900000002". Checking the phone proves that real data comes back, not just an empty fragment. It is probably patient 2002's number in the fixtures, which is worth confirming.